Local names in the download cancellation code are misleading. In DownloadManager's cancel-all loop, an HttpHandler is called "list" and a URL key is called "id", and callbacks elsewhere use arg0/arg1. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

Today the cancel-all routine in DownloadManager walks the map's entry set and copies each entry into newMap. It then walks newMap and calls cancel() on each value. The locals make this hard to follow. The value is named "list" although it is a single HttpHandler, and the key is named "id" although the callbacks key mMap by downloadUrl, so it is a URL. I will rename them to handler and url. The copy-then-cancel structure stays as it is. It probably exists so that cancel() can trigger onFailure, which removes entries from mMap, without disturbing the iteration. A pure rename keeps that intact.

The same cleanup applies to the callback overrides in BaseRequestCallBack, WebDLCallBack, HttpRequestCallBack and ThemeMain. Their parameters arg0/arg1 become responseInfo, error and msg, and the super calls must use the new names. In ThemeCenter, the onClick parameter becomes v, and clearedPkg becomes usedThemePkg, since the used_theme query returns the theme in use, not a cleared one. No behaviour changes, so existing tests should still pass once everything compiles.